The codebase carries its own zero-argument function interface, `NullaryFunction`, alongside Kotlin's standard function types. Callbacks built or remembered in one place are cast to it, while Kotlin code and library APIs expect the standard zero-argument function type. This mismatch forces casts that can fail and keeps two parallel abstractions for the same idea. The goal is one zero-argument callback type used everywhere: the map content composable, the lambda classes, and the state holders. Remembered toggles, actions and bound method references should then pass straight through without surprises.

In `MapContent2` the composable pulls three values out of the remember slots: `ToggleUiAction.TOGGLE_UI`, an `IndexedAction(state, 18)`, and a `BoundFunction0` bound to `MapCameraController.touch`. It casts each one to `NullaryFunction` before passing it as `toggleUi`, `action` and `touch` into `MapViewKt.MapContent`. A `BoundFunction0` is probably a Kotlin function reference, so it implements the standard `Function0`. Casting it to the app-local interface only works if that class also implements `NullaryFunction`. The callee most likely wants `Function0` anyway. Keeping two interfaces means every producer has to implement both, or the casts break.

The simplest consistent fix is to drop `NullaryFunction` and use `kotlin.jvm.functions.Function0` throughout. The alternative would be adapters that wrap one type in the other, but that allocates on every pass and muddies remembered-value identity. In this file only the import and the three casts change. The remember and changed calls stay in the same order and count, which the comment there requires.

Other files need the same treatment. Java classes such as `DelayedInvoke`, `EmptyAction`, `SheetAnchorProvider` and `LazyProvider` implement `Function0`. The Kotlin data classes take `Function0<*>` fields. Kotlin `Lambda` subclasses like `NullProvider` implement `Function0` with a type argument. `invoke()` signatures should already match, but that still needs a check. A test should confirm that every remembered object in this composable passes its cast and that invoking `touch` reaches the controller.